The report screens build their PDFs with iText and pass bare integers such as 1 and 0 as horizontal alignment. A comment has to explain what each number means, so a reader cannot tell the intent without checking the library. The alignment calls should state their intent directly, and the output must look the same as it does now.

In ShantiReport, the table's default cell and each key cell in the annuity-option table get alignment 1, and each description cell gets 0. The comment above them says 1 is centre and 0 is left. iText's Element.ALIGN_CENTER and Element.ALIGN_LEFT have those same values, so using the named constants changes nothing in the rendered table. It makes the intent plain and stops a mistyped number from slipping through unnoticed. The comment describing 1 and 0 becomes redundant and can probably be reworded or removed.

The same magic numbers appear in PmvvyReport's paragraph alignments, so I want to handle both report classes together for consistency. Each class needs Element imported from iText if it isn't already. While doing this I notice that in PmvvyReport the annuity paragraph's alignment call targets price rather than annuityP. That looks like a bug, but I am keeping this change a pure substitution and leaving it for a separate look. Nothing should change visually, so the main check is that the generated PDF still renders the same, perhaps by comparing output before and after.